The delivery-day tabs build their hint column's horizontal alignment from a project-local `Alignments.Defaults.START` holder instead of the Compose alignment API. Several layout files are being moved onto the standard `Alignment` values. This screen should follow suit so the column lays out exactly as it does today.

In `DeliveryDayTabsContent`, when `showSelectionInCheckoutMessage` is false, the code opens a replace group and builds the hint column's measure policy. It calls `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignments.Defaults.START`. The other layout files being migrated (courier tracking, price comparison, plan components) swap these `Alignments.Defaults` constants for `Alignment.Companion` getters. Where the result was typed as a custom policy class, they also retype it as `MeasurePolicy`. Here the variable is already a `MeasurePolicy`, so the only edit is the argument: `Alignment.Companion.getStart()`, plus an import of `androidx.compose.ui.Alignment`.

I'm keeping the change this narrow because nothing else in this composable touches the old holder. The group key, the call order and the branch on the checkout flag should all stay exactly as they are. Whether `Alignments.Defaults` is still used anywhere else needs checking before anyone removes it. A test should show the hint column appears only when the flag is false, with its children start-aligned and stacked from the top.